The whiteboard tests press toolbar buttons, menu items, help pager buttons and the function popup entry with performClick() calls made directly on the view. That works even when the view is hidden, has zero size or is covered by something else, and it skips the touch path a user's finger goes through. The tests can therefore pass while the real UI cannot be tapped. I want every interaction in these tests to behave like a real finger tap on a visible view, and to fail loudly when the view cannot actually be reached.

Right now the test class mixes two ways of pressing things. Most places call performClick() on the view, which runs its click listener no matter what. The eraser already goes through a private helper, tap(View). That helper sends ACTION_DOWN and ACTION_UP straight to the view at the fixed coordinates 5,5, with an idle(50) after each event. It exists because the eraser reads clicks from its own gesture detector. Even so, tap still dispatches to the view itself, so it never goes through parent hit-testing, overlapping views, or the popup's window.

I'll make tap a faithful finger press and use it everywhere. First it asserts that the view is shown and has nonzero width and height, with a message naming the view. Then it finds the view's centre with getLocationInWindow and dispatches both events to v.getRootView() at that point. The root view walks the hierarchy the way a real touch does, so a view that is covered, off-screen, or in a popup that isn't showing won't receive the event. Coordinates are in window space, which matches what the root view's dispatch expects. Popup content views have their own root, so taps on menu items such as wb_menu_eraser_all, wb_tool_se_mask and wb_setting_autoclear_switch go to the popup's decor, which is correct.

Another option would be to keep performClick() and add isShown assertions next to it. That still skips the touch path and wouldn't cover the eraser's gesture detector, so routing all presses through one tap helper is the simpler and stricter choice. The cast to CheckBox for the auto-clear switch isn't needed anymore, since a tap toggles it through its normal click.

The eraser is the edge case. In the loop over tools, each button is tapped twice: once to open its menu and once to apply the style. For the eraser, two taps close together count as a double tap. So after each tap in the loop I add idle(400), past the double-tap time, matching the idle(400) that already follows tap(eraser) elsewhere. The laser test taps a disabled button on purpose. A disabled view still has a size and is shown, so the new assertion shouldn't trip, and the dispatch simply has no effect, which is the point of that check.

The main toolbar's function button is pressed in clickWhiteboardItem. For it I'll switch to Sessions.toolbar(activity, R.id.toolbar_function), which is presumably a shared helper that reaches the session toolbar properly, since that toolbar may need revealing before it can be touched. I still need to check that this helper exists in Sessions with that signature. The click(int id) helper and the help pager's next and close buttons all move to tap.

For the tests to be meaningful, they should still see exactly the same sent commands as before: the exit turning run state off, the undo and redo messages, the style and erase-all messages, the screen-effect modes and auto-clear off. The waits and counts stay as they are. What changes is that each press now has to land through hit-testing on a visible view with a real size, so a layout regression that hides or covers a control would fail the test instead of passing unnoticed.